The realtime database client class is hard to read because several private fields and locals have short names that say nothing about their role. One holds the last message received from the server, another maps request ids to pending listeners, another holds the database id taken from the URL, and a local in `init` holds the split URL. The comments even have to explain the names. I want them renamed so the code explains itself, with no change in behaviour: same messages sent, same listener routing, same duplicate-message handling.

In this class, incoming messages are handled on a new thread. Each one is compared against `vfy`. If it differs, `vfy` is overwritten. Unless the message is the keep-alive reply, it is parsed as JSON and routed by its `reqid` to an entry in `eventInsts`. A `SingleValueEventListener` is removed from that map on its first reply. The constructor stores its `dbid` argument in `dbidx`, which `removeValue`, the set-value builder and both listener-registration methods put into every outgoing object under the `dbid` key. `init` splits the URL into `dbtmp` and passes the last segment as that id.

Nothing here is broken. The problem is that `vfy`, `eventInsts`, `dbidx` and `dbtmp` are opaque. The comment in the message handler has to spell out what `vfy` means. `eventInsts` sounds like event instances rather than listeners waiting on a reply. `dbidx` looks like an index, and it sits next to the field `dbid`, which is actually the JSON key string "dbid". I plan to rename them to `lastMessage`, `listeners`, `databaseId` and `urlParts`. These names say what each one holds, and the handler comment can then mention `lastMessage` without needing to explain it.

I am keeping this to renames only. The code invites broader cleanup. The key-name constants `path`, `reqId` and `dbid` could become static and uppercase, the duplicate-detection logic could be reworked, and the two listener-registration methods share a lot of code. Each of those touches many lines or could change behaviour. Keeping the renames separate means the result can be checked line by line as behaviour-preserving. The key constants keep their names for now, because they are referenced throughout the file and their string values define the wire format.

One spot needs care: the constructor. Its parameter is named `dbid`, which shadows the field `dbid` that holds the key name. So the assignment stores the parameter, the real database id, and not the string "dbid". After the rename it still has to read `databaseId = dbid;`, with the parameter left as is, so the shadowing resolves exactly as before. At every other use, `object.put(dbid, ...)` must still use the field as the key and only swap the value to `databaseId`. Swapping the two arguments would quietly send the wrong JSON. The `eventInsts.remove(...)` inside the single-value branch also needs to become `listeners.remove(...)`, or the rename would not compile.

All four names are private fields or method locals, so every reference should be inside this class. Still, I will search the project for any reflective or string-based use of the old names. A comment or documentation somewhere else might also mention `vfy` or `eventInsts`; those probably deserve a look too. The class-level comment about `removeValue` and listener consumption does not use the old names, so it can stay.

Since behaviour must not change, the tests should pin down what the renamed fields carry. Two identical consecutive server messages should trigger a listener only once. A keep-alive message should update the last-seen message without being parsed. A single-value listener should fire once and then be gone from the map, so a second reply with the same `reqid` is ignored. Outgoing remove, set and listener requests should carry the last path segment of the init URL under the "dbid" key, along with the expected `path` and `reqid`. If those tests pass both before and after the rename, the refactor is sound.